String slots across the app (form labels, report columns, payment and cheque strings) are wrapped in a project-specific lazy holder type. We want them held as standard Kotlin lazy values instead, so there is one lazy abstraction throughout and string-reading helpers accept the standard type.

Today the form's placeholder and label fields, such as namePlaceholder, addCategoryLabel and remarkPlaceholder, wrap a string-resource provider in LazySlot before handing it to ComposableSlot. Other objects do the same: ReportRes, PaymentStrings, ChequeStrings and CustomerInsightsScreens. Meanwhile PaymentStrings already uses lazyOf for some fields. That leaves two lazy abstractions side by side. Helpers like paymentField take a LazySlot, so they cannot accept the lazyOf values.

I'll construct each slot with Kotlin's lazy, passing the provider, probably a function object, as the initializer. I'll also widen parameter types such as paymentField's label to Lazy<Any?>. This is better than keeping LazySlot and adapting lazyOf values into it, because a single type makes every slot usable by the same resourceString path. ComposableSlot and resourceString still need a look to confirm they take Lazy. Each provider's index argument stays as it is. Initialization stays deferred, so resource records resolve on first read. A test should check that each slot still resolves to the same string resource as before.